Checking whether a Koubei draft or a price draft exists is done by two copies of the same query-and-parse code in the data source utility. The only difference between them is the provider address. Any fix to how the existence reply is read has to be made twice, and the copies can drift apart. Both checks should share one implementation and keep their current behaviour.

Right now isExisKoubeiDraft builds a "queryexist" URI on the roughdraft provider with a draftid query parameter, fetches the reply through PluginDataHelper.getData, and parses it as JSON. It returns result.isexist only when returncode equals RESULT_OK and a "result" key is present. Any exception is printed and it falls back to false. isExisPriceDraft does the same against PRICE_BASE_URI. The duplication is the whole problem. I'll move the body into a private static helper that takes the base URI and the draft id, appends "/queryexist", and keeps the existing parsing. Both public methods then become one-line delegations, so their signatures and callers stay as they are. I'm passing the Koubei base as a string literal rather than inventing a new constant, since nothing else I'm touching needs it.

The edge cases must come through unchanged. An empty reply should return false. A non-OK returncode should return false, as should a missing "result" key or malformed JSON. Both the URI text and the parameter name must stay the same. The same de-duplication is happening for the copied returncode data checkers in the servants, which now reuse MeDataChecker. A test should stub PluginDataHelper for each base URI and check the true, false, empty and bad-JSON cases. It should also assert that each method hits its own provider path.